Callers across the payment, delivery and checkout modules reach into the CheckoutStateMapper object for small helpers such as turning an information message into a checkout banner. That reads awkwardly and ties every caller to one grab-bag object. We want these helpers to read naturally on the values they work on, with no change in behaviour.

Right now CardViewStateMapper maps an optional InformationMessage to a banner model by calling CheckoutStateMapper.toCheckoutMessage(informationMessage) inside a let. A null message gives a null banner. The SEPA and iDEAL factories do the same, and the delivery and confirmation code calls needsTaxNumber, buildAddressModel, getDefaultShippingAddress and getInstrumentLabel through that same object. Every call site names the mapper object, although each helper works on one receiver value. I'm turning these helpers into top-level extension functions in the same presenters package, so callers import the function directly instead of the object.

In this file that means swapping the import and writing informationMessage.toCheckoutMessage() inside the let, which keeps the null-message case yielding no banner. The other call sites change the same way. Whether CheckoutStateMapper still has other members or callers needs a check before it is trimmed. A test should show that a non-null message still yields the same checkout message model and that a null message leaves the banner field null.